On the bookshelf and on the batch management screen, a row's view can be reused for a different book, and it still shows leftovers from the book it showed before. An online book's reading progress, message badge or author text stays on a local book's row, and a local title can remain visible on an online book's row. Each row should show only its own book's data, whatever view it gets. Separately, pressing "全选" on the batch management screen with nothing on the shelf should do nothing: the button keeps reading "全选" and nothing crashes.

The adapters behind the shelf grid (R.id.book_store) and the batch management RecyclerView (R.id.irc) probably set certain fields only for the kind of book that has them. Progress, the message badge and the author line get filled for online books, and local_title gets filled for local files. Nothing resets them when the same view is bound to a book of the other kind. The first screenful never shows this, because every row gets a fresh view. It shows up only when a view is recycled, so the existing tests, which only look at the initial rows, miss it. The fix is to make every bind set each of these fields explicitly: empty text or GONE when they don't apply, and the values otherwise. The alternative of a separate view type per book kind would also stop the bleed, but it means more layout and adapter plumbing for something a symmetric bind covers. Select-all with an empty collection needs a look too. It probably decides between selected and unselected state by comparing counts, or it divides by the size, and zero may flip the label or fail.

The tests should force the reuse directly, not rely on scrolling. For the RecyclerView, I create one holder and bind it to the online row and then to the local row after it, then assert that the position text is empty. For the GridView, I pass the view from row 0 into getView for row 2 and assert that message_conts is GONE and author is empty. Then I pass it into row 1 and assert that local_title is GONE. Opening batch management from the shelf menu is now needed twice, so it moves into a small helper. A new test shelves nothing, clicks select and expects "全选" to remain.